Across the UI code, black is written as an opaque reference, `androidx.compose.ui.graphics.u.b`. This makes it unclear which colour is meant, for example in the wallpaper card's translucent background. It should read plainly as black so readers do not have to guess.

In WallpaperCardBody, the resolution-text surface gets its background from `u.b(u.b, 0.6f)`, which copies a colour at 0.6 alpha. The inner `u.b` is the colour being copied, and its name gives no hint of its value. The same bare reference appears in icon fills, the info toast colour, the VIP badge text and elsewhere, and each of these places uses it as black. The fix is to reference `Color.Black` by name and add the `Color` import. The outer `u.b` call, which is the alpha-copy helper, stays as it is, so the 0.6 alpha and the rendering stay the same.

I am not adding a local constant. The named Compose colour already says what is meant, and the other edited call sites use it directly. Other files make the same change, and some drop their `u` import where nothing else needs it. Rendering should not change. A screenshot or value check could confirm the background is still black at 0.6 alpha.